When two live-match lists exist at the same time, for example on different tabs or screens, tapping a match in one list can open the scorecard with the other list's URL and title. It can also start the activity from a context that belongs to a screen already gone. Rows that get recycled also keep stale text. The venue and team names from an earlier match stay on screen when the new match has none. A match with no comments and no toss details crashes the list. Each list should open its own matches correctly and show clean rows.

Right now LiveMatchAdapter keeps mContext, urlPath and assTxt as static fields. The comment explains why: the static LiveMatchViewHolder's click listener reads them. The constructor sets these fields, so every new adapter overwrites them for every adapter already alive. The click handler then builds the ScoreCardBaseActivity intent from whatever was written last. It uses that static mContext to create the intent and start the activity. So a tap in an older list uses a newer list's URL and TITLE. A static Context can also outlive the activity it came from.

I'll make mContext, urlPath and assTxt plain instance fields. The holder is static, so it can't read adapter instance fields directly. I'll give it its own urlPath and assTxt and set them in onBindViewHolder next to resultObj, which is already stored on the holder for the same reason. The other option is to make the holder a non-static inner class. That ties each holder to its adapter implicitly and goes against the way resultObj is already handled. Copying the values at bind time matches the current pattern. For the context, the click handler can use v.getContext() to build and start the intent. The tapped view's context belongs to the screen the user is actually looking at, so the holder needs no context field. The intent extra keys FLAG, URL, comments, MATCHID and TITLE stay the same, because the started activity reads those names. comments stays static. The listener writes it before building the intent, so moving it is a separate question, and I'll update the class comment to say exactly which fields are static and why.

While I'm in onBindViewHolder I'll fix two rendering problems. First, when getComments() is empty, the code calls getTossDetails().toUpperCase() with no null check. A match with neither value throws, so I'll guard it and show an empty string. Second, the ground name and the two batting team names are set only when they're present. A recycled holder keeps the previous row's text, so each of these needs an else branch that clears the field. Other fields set without a condition, such as the date, already overwrite on every bind. I haven't checked the score and logo branches further down. They might have the same recycling gap and still need a look.

Edge cases: v.getContext() can be a ContextWrapper rather than an Activity. If it isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. The views are inflated from the adapter's mContext, so probably it is the activity. The existing try/catch around the intent stays. getCompetitionID().equals("70") has no null check either. I'll leave it for now, but it's worth noting.

A test should create two adapters with different urlPath and assTxt values. It should bind a holder from the first, click it, and check that the intent's URL and TITLE extras come from the first adapter. Another test should bind a result that has a ground name and team names, then rebind the same holder with a result that has none, and check that those text views are empty. A third should bind a result with null comments and null toss details and confirm it binds without throwing.